Several screen test classes borrow the scroll-into-view-then-touch helper by reaching into `MemberScreensTest` with a fully qualified name. This couples unrelated tests to the member test class. The helper should be shared by every screen test without that cross-reference, so they read cleanly and stay independent.

Right now `CommentScreensTest`, `OrderScreensTest` and `VipScreensTest` each call `com.valdavex.mirivel.view.member.MemberScreensTest.scrollAndTouch`. It is a static helper that lives in one sibling test. It scrolls the view into the window, checks that the view has a touchable height inside the decor view, and then touches it. All of these tests already extend `AppTest`, which holds `touch` and `tapRow`. That base class is the natural home for the helper: a protected static method there lets every subclass call plain `scrollAndTouch(a, id)`.

I could leave the helper where it is and use a static import, but that keeps comment, order and VIP tests depending on the member test class. I'm moving it into `AppTest`, next to `touch`, which it calls. `MemberScreensTest` then needs its own copy deleted, or it will probably hide the inherited one. Any other callers still need a look. Behaviour stays the same, so the existing assertions, such as opening `DoctorCommentDetailActivity` from `llay_can_click`, are what pin it down.